The event card bindings only work when an item's scrap state comes in the project's own flow types, ScrapStateFlow and ValueStateFlow. They cast to those types when they register for scrap updates and when they read the current value. We want the scrap state to be exposed as an ordinary kotlinx coroutines state flow instead. When that happens, these bindings would fail to compile or would throw on the cast. Every event binding should accept any standard state flow of Boolean for the scrap state. Rebinding and the scrap animation should keep behaving as they do today.

In this binding, the scrap badge watches `dataItem?.isScrapState`. It registers that flow under local field id 0 through `ViewDataBindingKtx.updateStateFlowRegistration`, so each emission comes back through `A`. From there, `onChangeItemIsScrapState` sets dirty bit 0x1. The current value is read in two places. The first is the guarded read under `dirtyFlags and 0x18L`, which casts to `ValueStateFlow` and then unboxes with `as Boolean`. The second runs each pass, casts to `ValueStateFlow`, reads `as Boolean?` and passes the result through `safeUnbox`. The parameter and local variable types are `ScrapStateFlow?`. The whole file therefore depends on two project-specific flow types, when all it needs from them is a readable `value` and something the StateFlow registration can observe.

That is why I'm typing all of these as `StateFlow<*>`, not `StateFlow<Boolean>`. The dispatch in `A` receives an untyped `Any?`, and a generic argument can't be checked at runtime anyway. With the star projection, `value` is `Any?`, so the existing `as Boolean` and `as Boolean?` casts stay where they are and still do the real narrowing. I'm not writing a new wrapper type to replace ScrapStateFlow, because that would just move the coupling somewhere else. I'm also not changing the registration call: it already takes a plain state flow.

Null handling is unchanged. A missing flow or a null value still goes through `safeUnbox` and becomes false. The 0x18 branch still throws if the value is null or is not a Boolean, as it does today. The comment above that branch still names ValueStateFlow, so it should probably be reworded to say a state flow. The same swap is needed in the other event binding impls, such as EventListItemBindingImpl, EventItemBindingImpl and EventItemAltBindingImpl. One of them casts to `H0`, which I'm not sure about; it needs a star projection now that it is treated as generic. I still need to check that whatever declares `isScrapState` on the item really exposes a StateFlow. I also need to confirm that nothing else in the project still imports ScrapStateFlow or ValueStateFlow.

A test should bind an item whose `isScrapState` is a plain `MutableStateFlow(true)`. It should check that the badge reflects true and that emitting false marks the binding dirty through local field 0. It should also confirm that a null flow binds as false without throwing.